Circular bus images cut from non-square pictures come out off-centre. For a wide or tall source the circle should show the middle of the picture. Instead the shader shifts the image along the wrong axis and in the wrong direction.

Today `l` and `t` are measured against `max`. For a 200 x 100 source, `l` is 0 and `t` is -50. `setTranslate(-l, -t)` then moves the shader down 50 px, which only centres the image if it were padded into a max-by-max square. The output is probably min by min, which I still need to confirm from the canvas and bitmap sizing further down. If so, the overflow lies along the long axis, and the shift has to go there. For 200 x 100 that means 50 px to the left. The offset we need is (min - width)/2 horizontally and (min - height)/2 vertically. For a landscape source that is exactly `t` on x and 0 on y. For a portrait source it is 0 on x and `l` on y. So `setTranslate(t, l)` gives the centre crop without any new variables.

I could instead compute the offsets from `min` directly, which might read more clearly. Swapping the existing values keeps the change small. I also need to fix the comment so it describes the left shift. A square source keeps both values at zero and never reaches the matrix branch. Tests should check 200 x 100 and 100 x 200 inputs, confirming the centre pixel of the source lands at the centre of the circle.